The toast helper's methods are being renamed to clearer, more descriptive names (`XToastUtils.toast` becomes `XToastUtils.showToast`). The teacher balance screen still calls the old name, so it has to move to the new one. That keeps the project building and keeps error messages showing to users when loading the pay-fee details fails.

In the teacher balance activity, the callback for `getTeacherPayFeeDetail` calls `XToastUtils.toast` in two places. In `onFailure` it shows an empty string. In `onSuccess`, when `httpEntity.isSuccess()` is false, it shows the server's `getMsg()`. The other screens that change alongside this one are the balance details, leave detail, tour personal center and class record screens. They all switch to `showToast` and `showToastSequence`, so the helper API is probably being renamed across the whole project. Any remaining caller of the old name would likely stop compiling.

This is a mechanical rename. I keep the arguments exactly as they are, including the empty string in `onFailure`, which shows nothing useful. Changing what gets displayed is out of scope here. I still need to confirm that `showToast` takes a single `String` like the old method did. I also need to search for any remaining `toast(` callers. A compile check is the main guard. A test, if one is added, should check that a failed response puts the server message in a toast.